Many composables compare what `composer.N()` returns against `bu.a`. That value is the marker the composer returns when a remembered slot has never been written. The reference is spread across the settings page, the screen content lambdas, the stateful composables, the default specs and the card content. The name `bu.a` says nothing about what it means, so a reader has to already know that it marks an unfilled slot. The comments around these checks repeat the same opaque name. I want every remember-style check and its comments to refer to the empty-slot marker by a name that states its purpose. Nothing about when values are recomputed or reused should change.

In `SettingsPageContent.b` and in several private case methods, each remembered value follows the same pattern. The method reads the slot with `composer.N()` and compares the result to `bu.a`, either directly or through a local `vb empty`. When an input changed or the slot holds that marker, it builds a new object and stores it with `composer.h0`. Examples are `ConfirmAction`, `ActionDispatcher3`, `SettingsActionHandler` and `SettingsEffect`. The logic is correct, but `bu.a` hides the fact that this is the "slot not yet filled" sentinel.

I want a clearly named holder for that marker. Each check should read `EmptyMarker2.EMPTY` rather than `bu.a`. I am not adding a helper that wraps the whole N/compare/h0 sequence. That would be tidier, but the call sites differ in how they build their "invalid" flag. Some use a single `composer.h(this.settings)`. Others combine `composer.h` and `composer.f` with a non-short-circuit `|` so that every change check still runs. Folding those into a helper risks altering evaluation order. Renaming only the marker reference keeps each site's behaviour exactly as it is.

The important edge case is identity. These comparisons use `==`, so the new name has to resolve to the very same object the composer hands back from `N()` for an empty slot. If it were a different instance of `vb`, every comparison would fail on first composition and, unless an input changed, the code would keep whatever `N()` returned instead of building the value. That would probably break the settings actions. The local variables stay typed as `vb`, which fits that.

Beyond this file, the same substitution applies in `ScreenContentLambda`, `StatefulComposable`, `DefaultSpecs`, `ComposableCases` and `CardContent`, plus other files I still need to search for `bu.a`. Comments that mention `bu.a` get the new name too, so they stay accurate. A test should pin down first-composition behaviour. With an empty slot, the remembered object is created and stored once. On a recomposition with unchanged inputs, the stored instance is reused, for example the same `onClick` in the clear-cache row. When `settings` changes, it is rebuilt.